When the consent step opens, the "accept selected" button is supposed to stay disabled until the user changes one of the consent switches. Today it comes up enabled, so users can accept without making a choice. It should open disabled every time the step is shown.

In showConsentStep I set the button text and disable consentActionButton first. Then I hide the age layout, load savedConsent from consentManager if needed, and call updateSwitches. Setting the switch states there fires their change listeners. Those listeners probably enable the action button, since a change is exactly what they exist to detect. So the early setEnabled(false) gets undone, and the button shows up enabled even though the user has touched nothing.

The simplest fix is to keep the disable but move it after updateSwitches, with a comment saying why the order matters. I could also detach the listeners while updateSwitches runs, or add a flag the listeners check. But that spreads the fix across the listener code, which I would still need to check. Moving one call keeps the change inside this method.

A test should open the consent step, both on a first run and in review mode with saved consent, and check that the button is disabled. It should then flip one switch and check that the button becomes enabled.